The UI class names in the game's code do not say what the classes are, and that makes the menus hard to follow. The generic root container that menus load into is called Button2. The tabbed panel that the main menu shows as its exit confirmation is called Hud, and the main menu's field holding it is `hud`. The choice screen held by the game canvas is called Hud2. I want names that describe each role, so that readers and tests can tell the containers apart. Behaviour must not change.

MainMenuScreen keeps its main menu tree in a field typed Button2 and hands it out through getMenu(). Its second mode uses a Hud instance, stored as `hud`. The screen forwards paint, keyPressed, keyRepeated and the three pointer events to it whenever mode is 1, and init() is called on it when the main scene loads. Hud is not a HUD at all. It extends Button2, shows the page of the selected tab (Control), and for the main menu it loads /exit.menuex, where OK is id 2 and cancel is id 3. Button2 is likewise not a button. It is the root panel whose showsFocus() Control queries through getRoot(). Hud2 in GameFlags is a choice screen used in state 14 and passed to the preparation view. These names mislead anyone who reads the code.

I will rename the types to describe their roles: Panel for the root container, TabPanel for the tabbed panel, and ChoiceScreen for the state-14 screen. I will also rename the main menu's field to `exitPanel`, because that is what it holds. A plain rename keeps the structure as it is. I am not merging or reshaping anything, so the dispatch in every mode 1 branch stays identical. The public signature of getMenu() changes to return Panel. Every caller has to follow: GameFlags, Control's casts, the preparation view's setter, and the tests.

The risky edge is reflection. The tests reach into private fields by string name ("hud", "menu", "languageScreen"), and the compiler will not catch those strings. The main menu test must look up "exitPanel" and cast to TabPanel. It should still pin down the flow: tapping id 3 on the main menu enters mode 1, tapping id 3 on the exit panel returns to mode 0, and back returns to mode 1. The sound-switch and language-menu tests should keep passing once their types are updated.